Results of asynchronous resource-order operations are only kept for later retrieval. Nothing pushes them to the originator's delivery service, so a system has to poll GetOperationResults to see an outcome. Each kept result should also be delivered to the configured delivery service under its distribution ID, and a failed delivery must not fail the operation.

Today Results.keep is a static synchronized method. It marshals the result document to DOM, makes a random UUID as the distribution ID, stores a Kept entry in KEPT under that ID with the originator's system of origin, and returns an acknowledgement carrying that ID. I want keep to also hand the marshalled document element and the ID to Deliveries.result, so the delivery service gets a DeliverOperationResults call under the same ID that the acknowledgement reports.

The delivery is an outbound web-service call, so it must not run while the class lock is held. If it did, one slow or unreachable endpoint would stall every other keep and every read that takes that lock. So I drop synchronized from the method and lock Results.class only around the KEPT.put. Marshalling and UUID generation don't need the lock.

Putting the entry in KEPT before delivering means a receiver that immediately asks for the results by that ID can find them. Deliveries takes care of an unset ross.delivery.url by delivering nothing, and of failures by logging instead of throwing.

The integration test should start the delivery stub, run an operation, and check that the stub received a DeliverOperationResultsReq whose distribution ID matches the acknowledgement's.